The EventBus event posted when an auto-renewal subscription is cancelled is called RecyclerViewDecorator. The name has nothing to do with what the event means, and callers hide it behind import aliases. It should carry a name that says what it is, so that posters and subscribers read clearly.

The class in package events holds a groupID and is documented as the event the single-album page subscribes to when a subscription is cancelled. Its name, RecyclerViewDecorator, reads like a UI helper. One VIP file already imports it under the alias UnsubscribeEvent to make sense of it. Another file, DeviceDetailModel, uses the same name as an alias for ResourcePlazaItemModel. So one identifier means two unrelated things across the codebase.

Adding more aliases would leave the confusion in place, so I'm renaming the class itself to UnsubscribeEvent. EventBus dispatches by class type, so the poster and the subscriber must refer to the same class. The @Subscribe handler in AudioAlbumFragment, the post in SubscriptionFragment and the aliased import in the VIP file all need updating, and the compiler catches any I miss. I'll also drop the unrelated alias in DeviceDetailModel and use ResourcePlazaItemModel directly. I'm not touching the handler body in AudioAlbumFragment, but what it does on receipt still needs a separate look. A test should check that a cancellation, including one where subGroupID "1" maps to "2001", still reaches the subscriber with the right groupID.